When a test solution is passed between screens or restored after process death, its video solution and tips disappear, because only the type and value survive parcelling. Users then lose video solutions and tips. All solution fields should survive a parcel round trip.

TestSolution, nested inside TestAnswer, writes only type and value in writeToParcel, and its Parcel constructor reads back only those two. The constructor's comment even says that videoSol and tips are lost on a round trip. So any Intent extra or saved state that carries a TestSolution comes back with videoSol null and tips null. I write videoSol as a string and tips with writeTypedList. On the read side I use readString and createTypedArrayList with TipsAndTricksData.CREATOR, keeping the same order as the writes. I replace the comment with a note that read order must match writeToParcel.

This relies on TipsAndTricksData being Parcelable and exposing a CREATOR, which still needs a look. writeTypedList and createTypedArrayList pass a null list through as null, so a missing tips field stays null rather than turning into an empty list. A test should parcel a TestSolution with all four fields set, including tips that hold several entries, and confirm that each field matches after unparcelling. A second case should cover null videoSol and null tips.